The packages tests still press dialog buttons and list rows through programmatic clicks (performClick, performItemClick), which skip the touch path a real finger takes. They pass even where a user could not tap. They should act through real touches, the way AccountTest and HomeTest now do. The flow after a cancelled payment should also reach the account tab cleanly before opening the order list.

In PackagesTest, the coupon dialog's confirm button is pressed with performClick followed by settle(), and the row-choosing helper finds the row by text and calls lv.performItemClick with the row's position and id. Neither goes through touch dispatch, so a hidden or covered view would still "work" in the test. The shared base class now has tap(), which fails on a view that is not shown, scrolls it into sight and sends the touch to its window. It also has tapRow(), moved up from AccountTest, which presses a list row with realistic timing. I switch both spots to these. tap() and tapRow() settle on their own, so the extra settle() calls go away. I pass false to tapRow for a plain tap, not a long press.

After the cancelled payment, the test clicks tab4_user and then LL2. With taps now stricter, I first pop the current tab's backstack down to its root with back(), one arrow press at a time. back() fails if the stack does not shrink by one, so each pop is checked rather than assumed. Whether the tab switch itself needed this is something I infer, not something I have confirmed.